Scenes pick sounds by calling playMusic and pauseMusic on the sound object with bare integers such as 0, 1, 2 and 16. A reader can't tell which track or effect each number means. It is easy to pass the wrong one, for example menu music where a button click was meant, and nothing catches the mistake. Each call site should say which sound it means by name.

In this map scene, createSoundBackground plays 0 and disposeScene pauses 0, which is the menu music. The shop button's touch handler plays 1, the button click, on every touch event. The same magic numbers show up in the main menu, the shop scene and the single-player game scene. There, 4 through 7 pick the per-map background tracks and 16 is the ticking clock. I'll switch these call sites to named values taken from the sound class, such as MENU, BUTTON, BUY, CLOCK, THAONGUYEN, LONGDAT, NUICAO and BIEN. Keeping the int parameter means the sound class's method signatures stay as they are. An enum would be stricter, but it would force changes inside the sound class's lookup too.

Each name must map to exactly the integer it replaces, so behaviour stays identical. Every scene needs to be converted together so that no bare numbers are left behind. A test should check each constant's value: MENU is 0, BUTTON 1, BUY 2, THAONGUYEN 4, BIEN 5, LONGDAT 6, NUICAO 7 and CLOCK 16.